Screens that read items from the shared list adapters keep casting what getItem and getData return back to the item type, such as FreindData. This clutters every click handler and hides type mistakes until runtime. Item access should come back already typed, with no casts needed at call sites.

In the EditActivity item-click handler I cast customAdapter.getItem(position) to FreindData twice, once for getUid and once for getIdentify, before putting them into the intent for PersonSelfActivity. Other screens (SeachFriend, FriendActivity, CircleActivity, ClassWorkActivity, LabelActivity, SendMessageActivity) and MemberListAdapter do the same with their own item types, or cast getData to an ArrayList. MemberListAdapter already extends BaseAdapter<FreindData>, so the adapter base appears to be generic. The casts exist because getItem, and probably getData too, are declared with a looser return type rather than the type parameter. A wrong cast compiles and only fails at runtime.

Keeping the casts and adding local helpers would leave the same problem in every screen. Instead, the shared base adapter needs to return the item type from getItem and an ArrayList of it from getData. That base class still needs a look, as do the other adapters that extend it. Then each call site drops its cast. The extras, the flags value of 1 and the target activity stay the same. A test should confirm that tapping a row still sends that row's uid and identify.